The model-loading code in the rotating-model screen is hard to follow. Names like `test`, `is`, `isa`, `finalBmp` and `mergedTor` say nothing about what they hold. A local array called `model` hides the activity's `model` field. A timer handler reads a value it never uses. The camera is moved with a bare number. I want this code tidied so each name says what it holds and nothing unused remains. Loading, texturing, rotation and camera placement must behave exactly as they do now. The goal is that the next person can change it safely.

Right now the loader thread walks the files under `path`. At the top level, each `.obj` file is opened into a stream called `is` and each `.mtl` file into one called `isa`, and both streams go to `Loader.loadOBJ` with a scale of 3.0f. Along the way a `File test` is set to the current file only to be passed to `new FileInputStream`. For the `.obj` case a helper, also named `test`, opens a second stream on the same file just to log that opening works. The names hide what the code does. `test` is both a variable and a method, and `is` and `isa` differ by one letter even though one is geometry and the other is materials.

I will rename the streams to `objStream` and `mtlStream`, drop the `test` variable, and open each stream straight from `file.listFiles()[i]`. The helper becomes `logStreamOpens` with a parameter called `file`, and its body stays the same. The comment that explains the last-listed-wins rule for these streams must use the new names. Otherwise it points at variables that no longer exist. `File file = null; file = new File(path);` becomes a single declaration.

The three image branches share one pattern: decode into `bm`, alias it as `finalBmp`, rescale the alias to 2048 by 2048, null-check it, and build a `Texture` from it. The alias adds nothing. The original `bm` is not used after rescaling, apart from `w` and `h`, which are read before the rescale. So I can assign the rescaled result back to `bm` and use it for the null log and the `Texture`. Order matters here. `getWidth` and `getHeight` still run on the decoded bitmap before the reassignment, so the logged sizes stay the original dimensions. I will apply this the same way in all three places so they keep matching each other.

The load block declares `Object3D[] model`, which shadows the field. The code copes by writing `ModelRotateActivity.this.model` everywhere, but the shadowing invites mistakes. I will name the array `parts` and the merged result `merged`, declared and assigned at once instead of being set to null first. The field assignment and the strip, build and lighting calls that follow stay as they are.

Two smaller points. In the timer `Handler`, `int what = msg.what` is never read, so it goes. The camera call `cam.moveCamera(2, 270.0f)` uses a magic direction. I plan to use `Camera.CAMERA_MOVEOUT`, but first I need to confirm in the library that this constant's value is 2. If it is not, the camera would end up in a different place and this would stop being a pure cleanup. I would then pick whichever named constant does equal 2.

Everything else stays deliberately the same: the loading order, the texture key rules, the 2048 rescale, the streams being handed to the loader, and the paths that log without posting a message. A check should confirm that loading a folder with one `.obj`, one `.mtl` and textures at the top level and in nested folders gives the same textures under the same keys. The logged widths and heights should still be the pre-rescale values. The model should rotate on each timer tick, and the camera should sit at the same distance looking at the origin. The renamed helper should still log once for each `.obj` it opens.